The L1 logger jobs test for a TCP/IP logger builds its own server-broadcast listener, then waits for the announcement and for initialisation to finish, then builds and joins the client model by hand. This repeats the test-support helper that already does the same for simulated loggers. The shared helper should cover loggers added any way, by a serial string, and should be able to wait until a caller-chosen readiness condition holds. The TCP test should then shrink to a single call, so the two paths cannot drift apart.

Today addL1 in UiTestSupport takes a LoggerDescription and an int serial. It stores the serial in the description and registers an IServerBroadcastEventListener that matches models by comparing getSerialID() against String.valueOf(serial). It then calls addSimulatedTransport and waits up to 10 s for the announcement, throwing "L1 logger not announced" if none comes. After that it removes the listener and goes on to use the captured properties map. The TCP test in L1LoggerJobsTest does the same thing by hand. It matches on map.get("serialID"), calls addTCPIPLogger, and waits 30 s for the model to exist and not be initialising. Then it sets an outgoing-socket port preference and constructs and joins a ClientLoggerModel itself.

I'll split addL1 into an overload that takes the serial as a String, a Runnable that triggers the add, and a Predicate on L1ServerModel for readiness. The existing description-based method keeps its signature. It stores the serial and delegates with addSimulatedTransport and a predicate that is always true, so the simulated path keeps no readiness requirement beyond the announcement. The serial comparison becomes a plain string equals. After the announcement wait, the overload waits up to 30 s for the predicate and throws "L1 logger not ready" if it fails, which matches the TCP test's old 30 s bound. A Runnable is better than separate TCP and simulated overloads because the helper doesn't need to know the transport.

The TCP test should then call the new overload with addTCPIPLogger and !model.isInitialising(), and cast the result to ClientLoggerModel. Its imports for the listener, ServerEvent, L1ServerModel, HashMap and AtomicReference become unused. I still need to check that the rest of the helper sets the outgoing-socket port preference the test used to set, since the test no longer sets it. One edge case is that the listener is only removed after both waits succeed, so a timeout leaves it registered, as before. The existing simulated-logger tests should pass unchanged, and the TCP test should still reach a usable, joined logger.